When a waiting dialog is asked to show while no activity is registered, and is then hidden before it ever appears, the dismiss listener passed with the hide is dropped without being called. This happens when a tab's data arrives after the user has left the tab. Callers that wait on that listener never hear back, so the listener should be told in this case too.

Today, when `showCount` drops to zero in `WaitingDialog`, the listener is attached to the dialog only if `listener != null && dialog != null`. If the show task has not run yet, for example because no activity is registered so the show is still pending, `dialog` is null. The listener is then silently dropped and `dismissOnUiThread` runs with nothing to dismiss. Any caller that chains work onto that dismissal stalls.

I could create or queue a dialog just so it can be dismissed, but that is wasteful. If nothing is on screen there is nothing to close, so the honest answer is to call `listener.onDismiss(null)` right away in the else branch. Callers must then tolerate a null `DialogInterface`, which probably needs a check at call sites. The test should unregister the activity, request a show, then hide it with a listener, and assert that the listener was called exactly once.